In the library screen, the second drag helper is named `itemTouchHelper2`. The name does not say what it is for. It actually drives drag-and-select for the books inside an opened folder, while `itemTouchHelper` serves the main shelf. Anyone reading the edit-mode toggle has to trace where each helper is built to see which list it is attached to. The field should carry a name that states its role, so the two helpers are easy to tell apart. Behaviour must stay exactly the same.

LibraryFragment builds two ItemTouchHelper instances during setup. The first wraps a DragAndSelectCallback over mAdapter. The second, itemTouchHelper2, wraps folderDragCallback, which is built over mFolderBooksAdapter, and is handed to that adapter through setOnItemTouchHelperListener. In the edit-mode block, both are attached when the fragment is in edit mode, not loading a folder, on position 0 with pageSize 10. The first goes to the shelf list and the second to binding.folderRv. Otherwise both are detached with null. The numeric suffix hides the fact that the second helper belongs to the folder list. That makes this condition harder to read than it should be.

I'll rename the field to folderItemTouchHelper, matching the existing folderDragCallback and folderRv naming. It stays a lateinit var of type ItemTouchHelper, and the construction, listener registration, attach and detach logic keep the same order. I'm not merging the two helpers behind a helper function or a list. They wrap different callbacks and adapters, and restructuring goes beyond a naming fix. I'm also leaving itemTouchHelper as it is: it is the obvious default for the main list, and renaming it would widen the change.

The field is public, so I still need to search the project for any outside reference to itemTouchHelper2, such as the click listener or delayed-task classes that receive the fragment. Those would need the new name too. No behaviour changes. A compile and a quick check still matter: dragging should start in the folder list only under the existing edit-mode condition and should not start after leaving edit mode.